The MurmurHash class writes its mixing multipliers, default seeds and the 32-bit mask as signed decimal numbers such as 1540483477 and -4132994306676758123L. Nobody can see at a glance that these are the standard MurmurHash2 and MurmurHash64A constants, so checking the class against the published algorithm, or spotting a wrong digit, is slow and error-prone. The constants should be written so readers recognise them. Every hash32 and hash64 result, with or without an explicit seed, must stay bit-for-bit the same, because stored or shared hashes depend on them.

Right now hash32 multiplies by 1540483477 in the block loop, in the tail and in the final mix, and defaults its seed to -1756908916. hash64 masks the seed with 4294967295L, multiplies by -4132994306676758123L throughout and defaults its seed to -512093083. These are the usual MurmurHash constants, but in signed decimal. The 64-bit multiplier and both default seeds come out negative because their top bit is set, which hides them even more. Nothing here computes a wrong value. The problem is that nobody can check the values by eye.

I'll write each one in hexadecimal, which is how the algorithm's reference material gives them. 1540483477 is 0x5bd1e995, -4132994306676758123L is 0xc6a4a7935bd1e995L, and 4294967295L is 0xffffffffL. The seed -1756908916 is 0x9747b28c and -512093083 is 0xe17a1465. Java accepts a hex int literal with the high bit set and reads it as the two's-complement value, so 0x9747b28c and 0xe17a1465 are the same ints as the decimals they replace. No cast is needed. I thought about pulling the multiplier into a named static field, since the code repeats it many times. I'll keep the literals inline instead, so the change only alters how the numbers are written and each line can still be compared with the reference one for one.

The main trap is the suffixes. The seed mask has to stay a long literal. If it were written as 0xffffffff without L, it would be the int -1. The and-operation would then happen in int, and the result would sign-extend when widened into h. That would undo exactly what the comment above the mask says the mask prevents. The 64-bit multiplier has to keep its L too, or it won't compile. The 32-bit constants must not get an L, because that would promote the int arithmetic to long, and the first multiply into int k would no longer compile. The byte masks with 255 and the shifts stay as they are.

No other code should need to change, because the values are the same. Callers of hash32 and hash64 with their String and byte overloads probably rely only on the outputs, which stay fixed. The test I want pins known inputs, such as an empty array, lengths that leave each tail remainder and a string, to their current hash32 and hash64 outputs for both the default and an explicit negative seed. A negative seed exercises the mask. Together those fail on any typo in a hex digit or a lost suffix.